In AddMuptile_DownView8's drawing routine, the canvas height is held in a local variable named `y2`. The name makes it look like a y coordinate, like the neighbouring `x`, `x2` and `stemLevelY`, when it is really the full height of the canvas. That makes the rest-placement expressions hard to read and easy to misuse. The variable should have a name that says it is the canvas height. Nothing that gets drawn should change: every rest, icon and note must land where it does today.

Right now the method reads drawUtils.getCanvas().getHeight() once into a float called `y2` and then uses it in every rest-placement expression. For placeType 1 the vertical position is always (y2 - lineHeight * 4) / 2 plus a multiple of lineHeight. Case 1 adds 2 lineHeights, cases 2 to 4 and 6 add 3, case 5 adds 3 for its eighth rest and 2 for its thirty-second rest, case 7 adds 3 for both rests, and case 8 adds 2.5. The placeType 0 branch reuses the same base in two places: the Rest_Thirtytwo drawn after bottomLine, and the Rest_SixteenSpot a few cases later.

The trouble is only the name. The method also works with `x`, `x2`, `stemLevelY` and tail y values from `tailYBySlot`, and all of those are positions. Next to them, `y2` reads like a second y coordinate, perhaps the bottom of a stem or a second point on a line. In fact it is the canvas height, and it is only ever used to centre a staff four lineHeights tall. The comment above the rest switch already has to explain the arithmetic in terms of canvas height, so the name is working against the reader.

I will rename it to `canvasHeight` and replace every use. I am not taking this chance to pull (canvasHeight - lineHeight * 4) / 2 into its own "staff top" local, even though it repeats in almost every call and doing so is tempting. That would change the shape of each expression, and the rounding would also need a look, since case 8 groups the subtraction with extra parentheses and adds a float 2.5f. A pure rename keeps every expression token-for-token the same apart from the identifier, so the results are identical by construction. The comment that quotes the formula also needs updating so it does not refer to a name that no longer exists.

Edge cases are few because nothing is computed differently. I do need to make sure no other variable in the method is already called `canvasHeight`, which would shadow or collide with the new name. I also need to check that every occurrence of `y2` is replaced. That includes both rests in cases 5 and 7 of the rest branch and the two rests inside the note branch. A missed use would not compile once the declaration changes name, so the compiler will catch anything I miss.

Nothing else in the file should need to change. `y2` is a local, so no caller or other class can depend on it. Any sibling classes for other stem directions or beat units probably use the same `y2` pattern and could get the same rename later. I am leaving them alone here so this change stays limited to one file.

Because the behaviour is unchanged, the most useful test is a rendering check. With a fixed canvas height and lineHeight, it should assert the y arguments passed to the rest-drawing calls. Taking the comment's own example of a canvas 200 high with lineHeight 10, the base is 80, so rests sit at 100 or 110. The same test should confirm that case 8 passes 105 and that num codes with no case draw nothing.